The feedback screen's submit callback still uses the old API task callback contract. Other screens are moving to the renamed one, so this callback probably no longer builds or receives results. Feedback submission should keep reporting success to the screen as before.

`SubmitCallback` in `UserFeedbackInput` implements `ApiAsyncTask.Callbacks<FeedbackRequest, StatusResponse>` and overrides `onSuccess`. It holds the screen through a WeakReference, and when the owner is gone it drops the result without touching the progress dialog. The other callbacks in the project are being moved to `ApiAsyncTask.ApiAsyncTaskCallbacks`, where `onPrepare` becomes `onStart`, `onError` becomes `onFailure` and `onSuccess` becomes `onSuccess2`. This class has to follow, or its `@Override` methods stop matching the interface. The `onSuccess2` name is unclear, but it is what the contract expects.

I keep the generic type arguments here even though the card-token callbacks use the raw type. That way the `StatusResponse` and `FeedbackRequest` parameters stay typed and no casts are needed. I only rename the interface and methods; the bodies and the weak-reference handling stay as they are. Any other overrides in this class, such as a start or error handler, still need a check against the new names. A test should confirm that a completed submit reaches `onSuccess2`, and that nothing happens when the activity reference is cleared.